In the file picker, opening a folder puts its list on top of the folders list, but that list has no background. The folders underneath show through and still take taps meant for the open folder. The tablet uploads panel is also transparent over the content behind it. Both should be opaque and should not let taps pass through.

Right now PickerFragment.openFolder adds a PickerFolderFragment into R.id.picker_folder with commitNow. That container sits over the folders list. The folder's root view has no background and is not clickable, so the list below is visible through it, and taps on empty areas reach it. TabletUploadsFragment.onCreateView only toggles visibility on the view from super, so the panel is transparent too. I'd rather fix this where the overlay is set up than change the shared layouts, which are probably used elsewhere. After commitNow, openFolder can give the folder view a white background and make it clickable so it takes the taps. The tablet panel gets the sidebar_background color.

In UploadsTest I'll assert the opened folder's view is clickable and has a non-null background before selectAllItems. I'll also assert the panel's view has a background once isPanelShown is true. These checks pin down the overlay behaviour without testing pixels.